When one user signs out and another signs in while the feed is open, the feed can still pick up changes to the previous user's profile. If the earlier user's name changes afterwards, the new user can end up seeing it in the feed. The feed should only reflect the currently signed-in user, so that one account's data never shows up in another's session.

The FeedViewModel exposes uiState with a userName taken from the signed-in user's record under "users/<uid>/name". After a sign-out and a fresh sign-in, the state does move to the new user's name. The problem is probably that the listener on the first user's record is never torn down. A later write to that old path can still push its value into uiState and overwrite the new user's name. The fix belongs in the view model (and possibly the repository it observes). When the auth user changes, the observation of the previous uid has to be cancelled and replaced, for example by switching to the latest user's stream, rather than starting a second observation beside the first one. I still need to check how the repository exposes the user stream before picking the exact mechanism.

The test I plan pins this down. It signs in Asha and waits for her name, then signs out and signs in Bala and waits for "Bala". Next it writes "Asha Rao" to the first uid's name and asserts that uiState never reaches that value within a one-second withTimeoutOrNull window. A null result means the old user's data stayed out of the feed.